Every model class picks its backend host by passing a bare integer, 0, to Api.getDefault. Nothing at the call site says which host that is. Readers have to look inside Api to learn what the number means, and a mistyped value still compiles. Call sites should name the host they target so the intent is plain, starting with the rule-info, student-info and rest-time requests in ActivityRulesModel.

Right now ActivityRulesModel's three requests, getRuleInfo, getStudentInfo and getRestTime, each sign the params with RequestBean.apiSign, build the header map with getVerDevice, and then call Api.getDefault(0) before mapping through mFunc and switching schedulers with RxSchedulers.io_main. The 0 is a magic number. It presumably means the normal host, and the same literal appears across CompletionModel, SchoolModel, LoginModel, the attention and area-page models, and more. I want a named constant, HostType.NORMAL, in the api package and imported where it is used. I'm choosing a named constant over an inline comment at each site or a separate zero-argument getDefault: it keeps the existing signature and the per-host selection, so a second host type can still be added later.

The change only renames the argument at each call. Signing, headers, mFunc and schedulers stay as they are. The key edge case is that HostType.NORMAL has to resolve to exactly what 0 selected before, or every request would silently move to another base URL. I still need to check how Api.getDefault interprets its argument and make sure it accepts the new value. Every other getDefault(0) caller in the project has to be updated the same way. A test should confirm that getDefault(HostType.NORMAL) returns the same configured client and base URL that getDefault(0) used to.